When two or more of these async data tasks overlap, a background request can send the wrong URL and parameters. Each task should always use the request data its own callback supplied, even when another task starts while it is still running.

Right now the callback's request data is kept in `requestParams`, a static HashMap shared by every instance of CDataAsyncTask. `onPreExecute` assigns it from `callback.onRequestJsonData()`, and `doInBackground` reads it later on a worker thread. If a second task reaches its pre-execute step before the first one's background work reads the field, the first task picks up the second task's URL and payload. Making the field non-static would be the obvious fix. I am not doing that, because other code may read `CDataAsyncTask.requestParams` directly, and I have not checked those callers yet.

So I keep the static field and assign it as before. I also copy it into a per-instance `taskParams` in `onPreExecute`, with a null check. In `doInBackground` I declare a local `requestParams` that shadows the static one and reads from `taskParams`, so the rest of that method needs no edits. The copy is shallow, so nested values are still shared, and a callback that returns null still skips the request. A test should start two tasks with different URLs in quick succession and assert that each request goes to its own URL.